Several login tests repeat the same steps to reach the web login page and sign in. Each one spins the main looper until the started activity's intent shows up, builds the OperateActivity from that intent, finds the native webview, and fires the OAuth callback URL with a state value. The copies in AccountLoginTest and VerifyLoginTest have to be kept in sync by hand and crowd out what each test is actually checking. The tests should share one way of opening the web login page and signing in with a given state, and keep the same behaviour.

In AccountLoginTest, two tests open the web login page the same way. One logs in through AccountFacade.login and the other starts from OperateInitializer.init. Each calls idle() up to 500 times, polling shadowOf(activity).getNextStartedActivity() until an Intent appears. Then it builds an OperateActivity from that intent with Robolectric.buildActivity(...).setup().get(). It finds the webview by the "m4399_native_webview" id and calls the WebViewClient's shouldOverrideUrlLoading with the oauth-callback URL carrying a state ("st-2", "st-6"). VerifyLoginTest repeats the same block with "st-v". The only thing that changes between copies is the state string, so they should share one piece of code.

I'm splitting this into two helpers on OperateTestBase rather than one combined "login via web" helper. The first login test needs the OperateActivity in between the two steps. It checks the webview's last loaded URL against server.getAddress() + "/login", and afterwards it asserts web.isFinishing(). So awaitWebLoginPage() returns the built activity, and signInOnPage(web, state) fires the callback. The base class already has idle() and activity, so awaitWebLoginPage is an instance method that throws InterruptedException like the loop it replaces. signInOnPage needs no instance state and can be static. One edge case stays as it is: if no intent arrives within 500 iterations, page is null and buildActivity gets a null intent, the same as now.

Afterwards the Intent and Robolectric imports are no longer used in AccountLoginTest. VerifyLoginTest also loses its WebView and OperateActivity imports. The base class gains imports for Intent, WebView and OperateActivity. I'll probably keep the webView lookup in the first AccountLoginTest test for the URL assertion. The existing assertions cover the refactor: the result code 16, uid "1002", the activity finishing, and the "finished true" listener event. Nothing new needs pinning down beyond checking that these still pass.